The video, lists and push test class says it covers jobs J44 to J51 against the stub server, but it stops at J46. Nobody checks that followed meetings, trainings, agencies, experts, literature and courses show up on their screens. The same goes for messages, viewing history, a meeting or training name list with sign-in and cancel, and the push switch with tapped notifications. J44 never checks that a free literature item downloads its file. J46 also needs a look, because it reads the kept trial time once, right after the dialog appears. The full job set should be covered and stable.

Today the class exercises the player in J44, something in J45, and the web player in J46, then ends. The header comment promises J44..J51, so five jobs have no test at all. J44 goes as far as leaving the player and waiting for "MyViewHistory" to mention SC4. It never touches the literature side of VideoPlayActivity, where a free item should be saved to disk when the user presses the online button.

In J46 two things look fragile. It uses CustomApplication.getInstance() as the context for WebViewActivity.launch and reads the next started activity from the application's shadow. A real screen always launches from an activity, so I will build a plain Activity with Robolectric and launch from that. The stored UserTryWatchHistoryModel row is also read once and assumed to hold 2. The write probably happens off the main thread, so I will turn it into a waitUntil on the DataSupport query and drop the List import that only that read needed.

For J44's extension I build a second VideoPlayActivity from the same intent with MEET_ID_KEY "P12" and a null VIDEO_ID_KEY. I wait for the title "慢性阻塞性肺疾病研究进展" to render, idle briefly, then click bt_online. The outcome to pin is a non-empty "literature-P12.pdf" under FileUtil.getDownloadDir plus a dialog showing. The file alone wouldn't tell me the user was told.

The list jobs share one shape: open a screen, wait until its RecyclerView holds N items. So I add an assertListed helper taking the activity class, optional intent, list id and expected count, returning the activity for further use. J47 first calls AddFollow for types 1 to 6 and asserts "关注成功" each time. It then checks one item on MyMeetingActivity, MyTrainActivity, FollowAgencyActivity, FollowExpertActivity, MyLiteratureActivity and MyCourseActivity. Three of those share recyclerview_meeting, which I should confirm against the layouts. J48 expects two messages for U1 from the seed data. J49 adds a view-history row for SC6 first and expects exactly one.

J50 is the trickiest. A paid offline application for P3 has to exist, so I call OfflineApply and extract OrderID with a regex for server.markPaid. Then I sign in as the organiser account 13800000003 and open MeetingNamelistActivity with EXTRA_MEET_ID. Robolectric doesn't lay out the list by itself, so I measure and lay it out before reaching the first row's tv_personnel_sign. After clicking, I check the server's signstatus 1 list contains "张三" and the row reads "已签到". After an idle I click again and expect signstatus 0. I repeat the paid application for training P5 and assert one entry on TrainNameListActivity.

J51 flips sc_push off in SettingActivity. It asserts the toast "关闭了推送" and that ConfigProvider's user prefs report push disabled. Then it sends JPush's ACTION_NOTIFICATION_OPENED broadcasts scoped to the app package. One carries a meetid GUID in EXTRA_EXTRA and must start VideoPlayActivity with that MEET_ID_KEY. One carries only an alert and must start MainActivity. The edge case is a notice with no meeting falling back to home rather than crashing. This depends on a receiver being registered in the manifest, which I still need to verify.